The client's JSON reading helpers are called two different ways: some places pass the element to a free function, and others call a get-prefixed extension on it. That makes parsers such as the gallery card read unevenly and noisily. I want one short, property-like way to read a string, boolean, integer or array from a possibly missing element, used the same way everywhere. Parsing results must not change.

In the gallery card parser, the helpers are used as free functions that wrap the lookup: getArray(value[key]), getBool(value["ready"]) and getString(value["previewUrl"]). The template conversation parser calls the same helpers as extensions, for example answer["model"].getBool(). MemoryProject and KeysApi use that extension form too. Because both styles exist, every reader has to work out which form applies where. I'm replacing both with extension properties, array, bool, string and int, on the client element type. That is shorter than keeping the get-prefixed functions and only making the call style consistent. The properties have to accept a nullable receiver, because value[key] can be absent. MemoryProject's ?.array form must also keep compiling.

Behaviour has to stay the same. A missing or non-array value gives an empty list through orEmpty(). Entries for which ChatJson.text gives null are skipped without dropping the card. ready is true only when the value is the boolean true. The raw previewUrl string, possibly null, still goes through webPage. The imports in each file need updating, and every other caller of the old names in the client needs a look. A test should pin GalleryCard.of on three inputs: one where keys, needs, ready and previewUrl are missing, one where they have the wrong type, and a well-formed one.